The stats mapper that turns scorecard ratios into donut chart states no longer fits the shared UI helpers: the rounding helper is now a plain function in the general UI package, not an extension in a helpers subpackage, and the donut chart state should be built without relying on its parameter name. The player stats overview also needs its full stats section built from this mapper, so the mapper has to compile and keep its current behaviour: truncated donut percentages, rounded community labels, and no label for negative community ratios.

Right now ScorecardStatMapper imports roundDoubleToInt from app.ui.helpers and calls it as an extension on the scaled community ratio. The three builders (holes, entry, community) each create a DonutChartState with a named percent argument, set to the ratio times 100 truncated by toInt. The comment there says truncation is deliberate, so 0.456 gives 45. The community label uses the same ratio but rounds it and gives null when the ratio is below zero.

The helper now lives in app.ui and takes the value as an argument, so I point the import there and call roundDoubleToInt(it.times(100)). I pass the donut value to DonutChartState positionally and drop the percent name, so the call does not depend on what that parameter is called. This matters because StatsFactory will call ScorecardStatMapper.fromHoles directly for each chart in the overview's full stats section, instead of going through ComposableCache. A shim for the old helper path is not worth it, since the helper's form changed and not only its location.

Behaviour must not move. The donut value still truncates, and the label for holes and entries still comes from getPercentage on the wrapper. The community branch still checks it < 0 before scaling. A test should pin that fromHoles with a 0.456 ratio gives a donut value of 45. It should also check that a negative community ratio gives a null percent, and that a positive one such as 0.456 rounds rather than truncates, presumably to 46, though that depends on the helper's rounding rule.